Screens outside the share module cannot simply send a share entity to the share component's Weibo page. Each caller has to build the component request itself, or it cannot reach that page at all. The camera share screen now keeps its poster image bytes for sharing. It needs a one-line way to open the share page that says whether to share those stored bytes as a card or to let the page download a picture. It also needs a safe no-op when the share component is absent.

Right now ShareUtils offers the share-money entry points, such as startShareMoney, which hands off to requestShareMoney. Nothing here opens the share component's own page. A caller that wants the Weibo share would have to know the router path and the shape of the parameters, and would then repeat that knowledge. I'm adding a static share(activity, shareEntity, cardShow) helper. It puts the entity under "share" and the flag under "cardShow" in a HashMap, looks up "/component_share/share" through VMRouter.navigation, and calls toSharePage on the result. That means new imports for VMRouter, IComponentShare, IComponent and HashMap.

I go through the router rather than calling the share activity directly. Going through the router keeps this utility from depending on the component's internals. If the component isn't registered, or the lookup returns something else, the instanceof check turns the call into a silent no-op instead of a crash. The cardShow flag is meaningful only if the caller has already stored bytes through AndroidVersion.setShareImage. That is what ShareCamearActivity now does after compressing the poster, so I'll document that contract in the Javadoc.

The key names "share" and "cardShow" have to match what the component's toSharePage reads, and that still needs checking. A test should check three things. The component receives a map that holds the same entity and the given boolean. Nothing is thrown when the route resolves to null. Nothing is thrown when the route resolves to a non-share component.